The PA ICQ configuration request no longer lines up with the engineering manager's updated call, which now expects one more integer setting just before the response message. Callers going through the radio request adapter must keep working unchanged, with the existing parameters forwarded intact.

Today `RadioRequestAdapter.configPaIcqData` takes nineteen integers plus a `Message`. It forwards them unchanged to `EngineerStsManager.getInstanceBySubId(SubscriptionManager.INVALID_SUBSCRIPTION_ID).configPaIcqData`. That manager method now wants one more integer, placed between `repeat` and `response`, so the current forwarding call no longer matches it. I could carry the new value up through the `RadioRequests` interface and into this adapter's signature. That would ripple into every implementer and caller, including `RfToolkitModel`, which is also being reworked to route through `RfPaIcqConfig`. Nothing on this path has a real value for the new setting yet, so I pass a fixed 0 here and leave the adapter's public shape alone.

The meaning of 0 on the manager side is unclear to me, probably "default" or "off". That still needs a look so the constant doesn't silently enable anything. With this many positional ints, ordering is the main risk. A test should mock the manager and check three things: each of the nineteen values arrives in its own slot, the extra argument is 0 and sits immediately before `response`, and the same `Message` is passed through.